In the feature-requests screen, the progress dialog shown while a feature request is being deleted is held in a field called `progressDialog5`. The name says nothing about what the dialog is for, so readers of the delete flow, the delete callback and the session-error handling have to trace the code to understand it. Please rename it so its purpose is obvious. Behaviour must stay exactly the same.

The field holding the delete progress dialog is named `progressDialog5`, which is unclear. The Javadoc above it explains that deleteRequest is the only place it is created, so it stays null until the first delete, and that this is why onSessionError checks it. deleteRequest sets pendingAction to 1, builds the dialog with the "deleting feature request" title and the please-wait message, shows it, records selectedRequest and asks the presenter to delete. onRequestDeleted dismisses the dialog, removes the request, notifies the adapter and reloads. onSessionError dismisses the dialog only if it is non-null, then shows the retry dialog.

I'll rename the field to `deleteProgressDialog` so the name carries the same meaning the comment already spells out. The field is private, so only this class can use it. I still need to look through the rest of the class for any other use of the old name, but the uses I know of are the declaration, deleteRequest, onRequestDeleted and onSessionError. The existing Javadoc still fits the new name and can stay as it is.

This is a pure rename. The null check in onSessionError has to stay, because a session error can arrive before any delete has started. The unguarded dismiss in onRequestDeleted also stays as it is, since that callback follows a delete. No tests are needed beyond checking that the class compiles and that delete and session-error retry still dismiss the dialog as they did before.